When a WeChat mini program returns without extra data, the activity that handles its response crashes, because `extMsg` is null. Returning from the mini program should never crash the app. With no result value, nothing should be broadcast, and the activity should still finish.

In `onResp`, the launch-mini-program branch reads `launchMiniProgramResp.extMsg` into `extraData`. It passes that string directly to `Log.e` and then calls `extraData.equals("1")` and `extraData.equals("0")`. If the mini program sends back no extMsg, `extraData` is null and `equals` throws a NullPointerException. `Log.e` probably throws on a null message too. Either way the activity dies before it finishes.

The smallest fix is to flip the comparisons to `"1".equals(extraData)` and `"0".equals(extraData)`, and to log `String.valueOf(extraData)` so a null value prints as "null". I prefer this over adding an explicit null check, because a null value then falls through both branches the same way any other unknown value does. That case already means no broadcast and just finishing, so the existing comment stays accurate. The "1" → payCode 0 and "0" → payCode 2 broadcasts stay exactly as they are. A test should pin down that a null extMsg produces no broadcast and the activity finishes, and that "1" and "0" still broadcast PaySuccess with the right payCode.